ActivityPageEntity implements an ItemTypeProvider interface from an odd "unnamed" package rather than the adapter library's multi-item contract. Because of this, the BaseRecyclerViewAdapterHelper multi-type adapters cannot pick the right layout for activity page items. It should plug into that library's multi-item mechanism directly.

ActivityPageEntity exposes its view type through getItemType(), which returns the type field. Per the comment, that field stays -1 unless a type is assigned. It does this by implementing ItemTypeProvider, imported from "unnamed". Where that interface comes from is unclear. The multi-item adapters in com.chad.library expect MultiItemEntity, so this entity probably isn't being treated as a multi-type item. I'll switch the supertype to com.chad.library.adapter.base.entity.MultiItemEntity. That library's interface declares itemType as a Kotlin property, not a function, so the override becomes an itemType property whose getter returns type. Keeping a function override wouldn't compile against it.

Behaviour stays the same: the value is still type, with the same -1 default semantics. Callers that invoked getItemType() on this class from Kotlin will need to use itemType. Java callers can keep getItemType(). The adapters and other entities that referenced ItemTypeProvider probably need the same migration. A test should check that itemType reflects whatever type holds, including the -1 default.